When a user leaves a screen in navigation and returns with Back, its rememberSaveable state is lost. For example, the provider login form comes back empty after the user opens a single stream and presses Back. A screen under a navigation entry should find its saved values again when it is shown again, whether after Back or after a recreate.

Right now rememberSaveable in ComposeRuntime only looks in the composer's remembered slot. When that slot is EMPTY or an input changed, it calls init. Once a navigation entry's screen leaves the composition, its slots go away. So when Back returns to the form, every rememberSaveable runs init again and typed text is lost. Nothing ties the values to the entry's lifetime. My fix is for rememberSaveable to ask ViewModelOwners.current(composer) for the owner. If the owner is a NavBackStackEntry, the entry hands back or makes the value, keyed by composer.compoundKeyHash. The entry already outlives its composition, so it can do what SaveableStateHolder does. Outside an entry, behaviour stays as it is: plain init.

The compound key alone can collide when the same call site runs more than once, so the entry keeps a list per key and tracks a take-back position. That counter has to reset when the screen enters the composition again, so NavHost needs to signal that once per appearance, probably the first time its movable group is composed. I pass the previous value so the entry can tell a first show from a changed input. A first show takes back the next kept value. A changed input replaces the kept value in place. The test should drive the journey: type a stream URL, press PLAY, press Back, and check that the URL is still in the form.